Several startup jobs that the main activity hands to StartupTask do nothing today. Mode 19 should clear the saved search-widget and analog-clock rows and then restore the home widgets a moment later. Mode 25 should load the home items, or queue that load while the intro is still pending. The theme reset, which StartupTask's default branch should handle, should clear the theme, theme icon and icon pack data, drop the in-memory icon cache and the saved local icon pack id, and then tell the UI. Until this works, these user actions leave stale widgets and stale theme state behind.

Right now StartupTask's switch has no case 19, no case 25 and no default, so those modes fall through and return without doing anything. The bodies for them already exist in StartupTaskPending. The home-items read they depend on, MainActivityTask 11, sits in MainActivityTaskPending and not in MainActivityTask. I want to move all three into StartupTask, move case 11 into MainActivityTask, and delete the matching entries and notes from the pending classes so nothing is duplicated.

The pending code reaches the database through ExecutorUtils.performBlocking on FileExplorerApp.getDatabase().viewItemDao().database. A DAO's database is the app database, so I call DBUtil.performBlocking on FileExplorerApp.getDatabase() directly, cast to AppDatabase_Impl. That takes away the dependency on a DAO being available just to reach the database. The flags stay false and true, as in the pending calls. Each database block is its own Function1<SQLiteConnection, Object> made with a kind or a widget id. DeleteItemsQuery takes the widget id (10006 or 10008), and ThemeResetQuery covers kind 29 for the icon pack rows. None of these blocks shows any SQL yet, so what they actually delete still needs a look. For case 25, the pending code's loading check becomes PreferenceHelper.isIntroPending, which matches how UiTaskRunnable2 2 queues into pendingTasks. MainActivityTask 11 reads itemDao().getAll(), logs and stops if that read fails, and otherwise hands the list to a new ListUpdateTask of kind 0 on the UI thread. What kind 0 should do with the rows is still open.

Ordering is what matters here. In case 19, both deletes block and finish before UiTaskRunnable2 5 is posted to activity.handler with a 1500 ms delay. In case 25, the task is added to activity.pendingTasks when the intro is pending. Otherwise it runs right away on the calling thread, not the UI thread. In the default branch, three blocking database clears (ThemeDaoQuery 19 and 16, then ThemeResetQuery 29) finish first. After them come LocalThemeIconCache.clear() and removal of only "applied_local_icon_pack_id" from the "theme_prefs" preferences, opened with mode 0 (MODE_PRIVATE). Then SizeSpec 13 runs, and finally UiTaskRunnable2 17 goes to runOnUiThread. One edge case: because this is a default, every mode without its own case now runs the theme reset. I need to check that no caller passes a mode it doesn't expect to reach here.

Tests should check these points. In case 19, the post happens only after both deletes, with a 1500 ms delay. In case 25, the task is queued or run depending on isIntroPending. In the default branch, the cache is cleared, the one preference key is removed while the other theme preferences stay, and the UI runnable is scheduled only after every database block has returned.